PieceTypeSerializer refers to the JSON library through the single-letter names o, s and u. Most of the other serializers in the project are moving to Json, JsonValue and Json.Serializer, and this one should do the same. The naming then matches across all of them and a reader can tell what each parameter is. Behaviour must stay exactly as it is.

Right now PieceTypeSerializer imports com.badlogic.gdx.utils.o, s and u and implements s. Its read method takes (o json, u jsonValue). It returns null when jsonValue.p() is true, and otherwise PieceType.valueOf(jsonValue.a()). Its write method takes (o json, Object object) and writes null through json.b when the type is null. GamePhaseSerializer and SpinnerSerializer already spell these types out in full, as Json, JsonValue and Json.Serializer, so I am assuming o, s and u are the same types under unclear names. I will switch the imports to Json and JsonValue, implement Json.Serializer, and retype both parameters. The method bodies and the method names a stay as they are.

The same switch is needed in PlayerSerializer, PieceSerializer, MoveListSerializer, GameStateSerializer and GameModeFactory. Any cast to u inside a loop has to become a cast to JsonValue. A round-trip test should pin the behaviour down. It should check that every PieceType reads back as itself, that null reads back as null, and that an unknown name still throws IllegalArgumentException.